When a user picks people in a multiple-choice question on the checklist questionnaire screen, the selection is saved in the background. If saving fails, for example because a lookup finds more than one matching row, the error is caught and then dropped. The user sees nothing and the lists refresh as though the save worked. Both places on this screen that save the user multiple-choice answer should show the error message to the user as an error toast. That way a failed save is visible and not silently lost.

Today both call sites in the presenter call questionario.setUsuarioMultiplaEscolhaAvaliacaoQuestionarioItem with the load presenter, area, form, criterion, controlador, util presenter, Google API helper and the selected users. Then they call notifyDataSetChanged on recyclerViewAdapterMultiplaEscolhaUsuario and, if present, on the questionnaire adapter. The method is void. Its catch block fills a local TreatmentObtarix with setIsReturn(true) and a message from isEmptyMsg(e), and that object is then thrown away. The caller cannot tell that anything went wrong. Rows inserted before the failure also stay in place.

The smallest fix is for the method to return the TreatmentObtarix it already builds. The presenter then checks getIsReturn() and, when it is true, calls toast(getMensagem(), TastyToast.ERROR). I'd rather not throw from the model method or pass a callback in. The object already carries the flag and the message, and the method already has the presenter objects it needs. So the change stays local. I keep the refresh calls after the check, so the lists still redraw either way. That matters because partial inserts may have changed what is stored. Rolling back those partial rows is a separate question, and I'm not addressing it here.

The model method's signature changes to return TreatmentObtarix, with a return at the end, and its doc comment should say the result is returned rather than only recorded locally. I should search for any other callers of the method. Ignoring the return value is still legal Java, but they probably need the same handling. The returned object is never null, so the check needs no null guard. A test should pin down two things. When the save hits an exception, for example a duplicate making unique() fail, the error toast shows the caught message. When the save succeeds, no toast appears. In both cases the adapters still get notified.